Every user-journey test that signs Alice in against the stub server repeats the same block of setup and teardown. It takes the server turn, builds and starts a StubServer on the loopback address, fetches the Robolectric application, signs Alice in, and stops the server in a finally clause. This appears in the document-repository, push, call-mute, sent-vCard and other journey tests. The copies hide what each test checks and invite drift whenever the setup needs adjusting. The tests should keep their behaviour but state only the journey itself, with Alice's signed-in session provided by a single shared helper.

Right now fileAttachmentOffersTheDocumentRepository does several things before its real work starts. It opens a try-with-resources on AppStart.serverTurn(), which gives it a FileChannel. It constructs a StubServer with DEFAULT_DATA, DEFAULT_RESOURCES and "127.0.0.1", then starts it. It takes the Application from RuntimeEnvironment and calls UserJourney.signInAsAlice(server) to get the MainActivity. Only then does the test proper begin: Bruno sends a text, the chat is opened, the file attachment is picked, the dialog's second item is checked against the Alfresco string and clicked, and the test asserts the request code 10 and the AlfrescoLoginActivity intent. A finally block stops the server. The push, call-mute and sent-vCard tests repeat the same scaffolding word for word, with two nested try blocks and two levels of extra indentation.

I plan to move that scaffolding into UserJourney as an asAlice method. It takes a callback that receives the app, the main activity and the server. The callback has to be able to throw, because the bodies call things like contentIntent.send() and waitFor, which probably throw checked exceptions. So I need a small functional interface whose method declares throws Exception, and asAlice itself must propagate that. A plain Runnable or Consumer wouldn't work. I prefer this over a JUnit rule or a base class. The journey tests already run under SipSandboxTestRunner, and some tests probably use the server turn without Alice's sign-in, so an explicit call keeps each test's setup visible and optional.

Ordering has to survive the move. The turn lock must be held before the server starts and released only after the server stops. The server must stop even when an assertion fails inside the callback. The helper therefore needs the same try-with-resources wrapped around a try/finally, with the callback invoked in between. I'll check that no caller needs anything beyond app, main and server. If one does, the signature has to grow, or that test stays on the old form.

In this file the imports for Application, MainActivity, RuntimeEnvironment, FileChannel and StubServer become unused, so they go. The other journey tests get the same rewrite. The assertions themselves don't change: item 1 of the dialog equals dialog_send_attachment_alfresco, and the started activity-for-result has request code 10 and targets AlfrescoLoginActivity. Running the converted journey tests is enough to confirm the helper is equivalent. Running them one after another also shows that the server is released each time.